The shop test helpers carry redundant casts. Interceptor lambdas passed to the client's interceptor lists are cast to Interceptor, and a few values are cast to types the compiler already infers. Drop this noise so the test code reads cleanly, with no change in behaviour.

In ShopTestSupport.serverAnswers, the lambda handed to client().interceptors().add is cast to Interceptor. The list is a list of Interceptor, so the target type already comes from the add parameter and the cast does nothing. Interceptor has a single method, so the lambda converts without help. Once the cast goes, the Interceptor import has no other use in this file and goes too. Keeping the import without the cast would just leave an unused-import warning.

The same pattern sits in ShoppingJobs, in hold and in the network-interceptor URL recorder, so I clean those the same way. The AlertDialog cast around ShadowAlertDialog.getLatestAlertDialog and the String cast around get(...) in AccountJobs fall in the same class of noise. Each cast is redundant only if the declared or inferred type already matches, which compiling will confirm. Nothing new needs testing. The existing tests should compile and pass unchanged.